When the game runs under its own frame loop, the units' timers that count whole update steps never advance, so things like the repair bay's periodic target scan do not happen in live play. Each frame should advance those timers by at least one step.

GameView's frame loop reposts itself every 16 ms, while one update step, STEP_MILLIS, is 1000/60, a little over 16.6 ms. step() probably turns the elapsed time into a delta in steps, so a 16 ms frame gives a delta just under 1. Unit timers that count whole steps probably truncate that to 0 and never move. Tests that call game updates directly with whole deltas hide this. I could carry the fractional remainder inside every unit timer, but that touches many units. The simpler fix is to make the frame slightly longer than a step. A 17 ms frame gives a delta just above 1. A device that fires late only makes the delta bigger, which is fine.

I'll add a FRAME_MILLIS constant and use it in both start() and the loop's repost, so the two cannot drift apart. The class comment should explain why the frame is 17 ms. RepairTest should drive the real loop: call view.start(), idle the main looper for 45 frames of 17 ms, then check that the bay's repair target has switched to the depot.